When the server accepts a proposal, the accepted-proposal sheet keeps nothing from the answer. The ride's supplier, id and acceptance message are lost, and the heartbeat is never allowed to ask for the ride. Callers also have no simple way to drop an expanded sheet to its collapsed height. Both are needed so the accepted ride's details can be shown afterwards.

The controller has a `rideInfo` that makes `isRideAccepted()` true, and it already holds `supplier`, `rideId`, `message` and `requestEnabled`. However, nothing sets them from an `AcceptProposalResponse`. I plan a single entry point that takes the response. It stores the supplier and the message, stores the ride id only when `getRideDetails()` is not null, and turns `requestEnabled` on so the next heartbeat can ask for the ride. The null check matters because a response without ride details must not throw. In that case `rideId` keeps whatever it held before. I am not copying `rideInfo` here, because the ride is only accepted once its details arrive.

For collapsing, I want to use the existing `setState` with the stored `callback` and not expose the raw state. The call acts only from `STATE_EXPANDED`. A hidden or already collapsed sheet stays as it is, so a caller cannot accidentally bring back a hidden sheet. Callers in the activity and the heartbeat path probably need wiring, and I still need to check them. Tests should cover three things: a response with and without ride details, `requestEnabled` becoming true, and that collapse changes state only from expanded.